The blur helper's code is hard to read. It gates the cache lookup on a bare API number, "SDK_INT > 16". It passes a bare 1 as the allocation usage flag. It calls a bitmap that is really a cached result "tempBitmap". Maintainers want these to state their meaning through named platform constants and accurate names, with behaviour left exactly as it is today.

Right now the blur method checks storeCache together with Build.VERSION.SDK_INT > 16 before it asks ImageCache.decodeCachedBitmap for a stored result. It names that result tempBitmap. When the lookup misses, it builds a RenderScript input Allocation with MIPMAP_NONE and a literal 1 for usage. "> 16" is the same as ">= JELLY_BEAN_MR1", since that constant is 17. Allocation.USAGE_SCRIPT is 1. So switching to the named constants keeps the behaviour and says what is meant: a JB MR1 gate, and script usage. I prefer the constants to a comment, because the condition then explains itself. Renaming tempBitmap to cachedBitmap tells readers that a non-null value is returned straight from the cache.

The same bare "> 16" gate appears in the download thread and in ImageCache, so I update those too and keep them consistent. A test should pin down that the cache branch still runs on API 17 and not on 16. It should also confirm that a cache hit is returned as it is and that blur output is unchanged.